CommitFilter3's include contract takes a RepositoryContext and an AnyObjectId2. Neither matches the JGit ObjectWalk and AnyObjectId types that the surrounding code is moving to. Implementers and callers that already hold JGit walkers and ids need the filter signature to accept them directly, without wrapping.

Today CommitFilter3 declares an abstract include(RepositoryContext walker, AnyObjectId2 c) that can throw MissingObjectException, IncorrectObjectTypeException and IOException. Its nested implementation always returns true. Neighbouring classes are being moved onto real JGit types: CommitFilter6 now takes AnyObjectId, Bitmap and BitmapBuilder, and AbstractMergeFinder now works with AnyObjectId and CanonicalTreeParser. The custom RepositoryContext and AnyObjectId2 types in this class's signature would leave it out of step with them.

I plan to change both the abstract method and the nested override to take org.eclipse.jgit.revwalk.ObjectWalk and org.eclipse.jgit.lib.AnyObjectId, and to import those two types. A bridging overload would keep the old types alive, so I am not adding one. The throws clause and the always-true behaviour stay as they are. Every other subclass and every call site of include on this filter probably still passes the old types, so each needs a look. A test should check that the nested filter returns true for any ObjectWalk and id.